When lyric size or colour changes in the lyric settings dialog, the style-changed notification goes out through an AudioController call that other callers are moving away from. The dialog should announce lyric style changes the same way the rest of the app does, so lyrics redraw consistently.

Today the lyric settings dialog saves the new size or colour through MusicPreferences and then calls postEvent on AudioController with a LyricStyleChangedEvent. The size path only saves and notifies when the value actually differs from the stored lyric text size. The colour path always does both. Elsewhere, callers such as the playlist limits code, the hidden-folder preference controller and the rename branch of the new-playlist dialog are switching from postEvent to dispatchEvent. QueueFragment goes further and replaces its execute call with dispatchEvent. So dispatchEvent is becoming the single way to broadcast these events, and this dialog should follow.

I keep the change to swapping the method name. The preference writes and the size-equality guard stay exactly as they are. Whether postEvent still exists, or how dispatchEvent delivers compared with it, still needs a look in AudioController. A test should confirm that changing the colour, or changing to a different size, sends exactly one LyricStyleChangedEvent, and that choosing the same size sends none.